The done toggle on subtask cards and the other board cards is set up by helpers that live in two differently placed classes, both with a misleading name. Card setup should come from one shared place so every card reaches the same enabled/disabled decision.

SubTaskAdapter imports HourFormatter from the helper package and calls bindDoneState to decide whether the isDone toggle is enabled. The stage and status drag adapters instead use a HourFormatter from the common package, with bindDoneCheckBox and bindTaskInfo. So the same job goes through two classes that share a name, and that name says nothing about task cards. I am moving all adapters to one TaskCardViews class. Its setEditableState takes the same view, task and permission expert, and fillTaskCard fills the info layout. Keeping the call signatures means each caller changes only its import and the method name.

In SubTaskAdapter the AND that follows the call must stay as it is. It keeps the toggle enabled only when the shared method enabled it and TaskLogic.isReadOnly(this.task) is false. The comment beside it still names bindDoneState and should be updated. I also still need to check whether the old HourFormatter classes have any other callers before removing them.

A test should pin down four cases. The toggle is disabled when the parent is read-only, even if the permission allows the change. It is enabled when the permission allows it and the parent is editable. It is disabled when the permission denies it. Its selected state matches task.isDone().